On the temperature measurement parameters screen, stepping humidity with the step buttons sometimes leaves the camera one hundredth short: the text can read 0.57 while the sensor receives 0.56. Every step should land exactly on the hundredth the screen shows, so measurements use the shown value.

In TemperatureMeasurementParameters, the two humidity step branches change `humidity` as a float and format it with DecimalFormat("#0.00"), which rounds, so the text looks right. Then they call `humiditySeekbar.setProgress((int) (humidity * 100))`, read the progress back and send it out in the "humidity_seekbar" intent. A float that accumulates steps is often just under the intended hundredth, so the cast truncates to one below. The seekbar, and with it the sensor, then drifts from the text. Using Math.round in both branches is the smallest fix. Holding humidity as whole hundredths would also work, but it touches much more of the screen.

The test in SettingsTest clicks `addHumidity` a dozen times and waits for the main looper. It checks that `humidity_text` reads "0.57" and that the sensor's `humi` field is 0.57 within 0.0001. Then it saves a screenshot of the parameters screen with AppStart.save.